The exercise screens subscribe to their observable streams through a value-holder class named `uv`, whose subscribe method is `i` and whose setter is `m`. These names say nothing. Anyone reading QuestionActivity or ExerciseActivity has to work out that `.i(this, ...)` registers a lifecycle-bound observer for load results, submit results, answer-sync errors and timer ticks. The class and its methods should have descriptive names so the observer wiring reads clearly. Observation behaviour must not change.

In QuestionActivity every subscription uses `i(this, callback)` on a stream-like object. These are the load result and submit result from `exerciseController`, the answer syncer's error flow, and the timer's tick flow, which is registered twice when the timer counts down. The type behind these streams is `uv`, and values are pushed into it with `m`. The shared interfaces expose that type: `IExerciseTimer.getTickFlow` and `IAnswerSync.getErrorFlow`. The implementations hold it too, `CountUpTimer` and `BaseAnswerSync`, as does the inner `AnswerSync` in ExerciseActivity. Nothing is broken. The trouble is readability, because every call site hides what it does behind single letters.

I'm renaming the holder to `ValueLiveData`, its subscribe method to `observe` and its setter to `updateValue`. I'll update every reference at once: imports, field types, the interface return types and each call site. This is only a rename, so no callback body changes. The progress dialog flow, the state-0 in-progress check on submit, the HttpException filtering in the error handler, the countdown auto-submit at `integer <= 0` and the display clamp to 0 all stay as they are. I prefer a consistent rename over wrapping `uv` in an adapter, because an adapter leaves two names for one concept and keeps the unclear one alive.

Beyond this file, the interfaces, both timers, the answer-sync classes, ExerciseActivity and probably other screens that use `uv` need the same edit, and I still have to search the project for leftover uses. Since `observe` keeps the lifecycle-owner argument, I expect behaviour to be identical. Tests should confirm that observers bound to the activity still receive values set with `updateValue`, and that countdown ticks reaching zero still trigger the forced submit dialog.